The search coroutine still types its `repository` holder as the opaque `er2`. The same kind of holder has been given a readable name for the player's progress, position and duration state, so the search code is now out of step. Anyone reading or calling it has to work out what `er2` is. The search code should use the same readable type as the rest of the code.

SearchCoroutine keeps a `repository` field of type `er2` and takes it as a constructor parameter in the same position between `selectedFilter` and `loading`. The other code that holds this kind of value now uses MutableLongValue. That includes SongListLambda's color schemes, PlayerOverlayContent's progress, position and duration state, and the seek helpers in MvPlayerKt. To match them, I retype both the field and the constructor parameter here. It is a type rename only. The parameter order, the assignments and the coroutine body stay as they are.

I could also rename `repository` to say what it actually holds. That would widen the change into a semantic guess, so I keep the name. Every place that builds a SearchCoroutine must now pass a MutableLongValue, and it probably already holds one, since the holder types were unified together. I still need to check the callers so that none still passes `er2`. No behaviour changes, so the compiler is the real check. A test only needs to confirm that search still runs and that the value is read as before.